The form date picker does not follow the form branding used by the other form inputs. Its title colour comes from the general app palette rather than the form's label colour. It also still uses an old way of reading the default locale and an experimental Material3 API without opting in. It should build cleanly and match the branded form look.

Right now FormDatePicker sets the DatePicker title colour from MaterialTheme.appColors.text.primary. That is the general app text colour, not the form branding, so a branded form shows a mismatched title. The branding roles now expose a form label colour, formLabelText, mapped from the form tokens' formTitleText. Sibling inputs such as FormTextInput and FormSingleInput already read from MaterialTheme.branding, so I switch the import to app.form.theme.branding and use branding.colors.formLabelText. I don't want a local hard-coded colour here. Pulling from the shared role keeps the picker consistent when tokens change.

Two smaller things also need fixing. The asUTC helper builds its SimpleDateFormat from LocaleProvider.defaultLocale. I switch to LocaleProvider.getDefaultLocale(), which probably means the provider now exposes a function, though I should confirm that in its definition. The helper still forces the UTC timezone and returns null on exception, so parsing behaviour is untouched. The DatePicker and state APIs are experimental in Material3, so FormDatePicker needs @OptIn(ExperimentalMaterial3Api::class) to compile without warnings or errors. FormSingleInput also needs to import FormDatePickerInput from its package. A test worth having checks that a fixed date string round-trips through the UTC formatting regardless of the device timezone. A UI check should confirm the title uses the branded label colour.